The login screen's tests cover only the ordinary phone-and-password sign-in. Two other ways through the screen have no coverage. The first is QQ sign-in, where an account without a phone must link one before it is fully signed in. The second is retrieve password, where a verification code is sent, the new password is checked, and the phone and new password should land back in the login form. Both flows involve several screens and backend calls, so a regression in either would go unnoticed. I want tests that exercise each flow end to end against the test backend.

Today the login test class builds the login activity, starts the test backend through TestServer, and checks the password path. That includes a case where nothing is sent to "user/login", no token is stored, and the activity stays open. There is nothing on the QQ button or the retrieve-password link. Those flows hand off to other activities, ThridLoginAddPhoneActivity and ForgetPasswordActivity, and pass results back, so they can break without any test noticing.

I want to drive the real screens, not mock the hand-offs. For QQ, I click R.id.qq and wait until the login activity is finishing. Then I check the recorded "user/login/third_party" request: source should be "qq" and uid "10001". The stored token should be "tok-qq-1001". The next started intent should target ThridLoginAddPhoneActivity. I build that activity from the exact intent so any extras it carries come along. In it I type a phone and password, tap R.id.tv_login, and wait for it to finish. Then I assert four things: the "user/login" request carried those values, the token became "tok-13800000000", the stored user's uid is 1001, and the result is RESULT_OK. The QQ uid and tokens come from whatever the test backend and the stubbed platform return. I should check those fixtures to confirm those values really are what they produce, not just what I expect.

Retrieve password is the richer case. Clicking R.id.retrieve_password should start ForgetPasswordActivity for a result, and I build it from that intent with an ActivityController. I need the controller so I can tear the screen down afterwards. Requesting a code should send the phone to "user/verify_code". It should also disable the code button while a countdown runs. I wait on forget.countdown being positive, so that field has to be reachable from a test in the same package. I need to check its visibility and probably relax it. The new-password rule matters most here. "new12" in both fields must leave R.id.tv_login disabled, and "newpass1" must enable it. That pins the minimum-length rule without me guessing its exact bound beyond those two values.

Before clicking submit I idle the main looper so any pending text-watcher or enable-state work has settled. After the reset request, I check that phone, code "246810" and password "newpass1" were all sent to "user/password/reset". Then I take the result intent and destroy the controller. Destroying it first should stop the countdown from running on into later tests. Only then do I feed the result to the login activity with receiveResult. Finally I check that R.id.et_login_phone_num and R.id.et_login_password_login now hold the phone and new password. That is the user-visible promise of the flow.

Edge cases I want covered: the short-password refusal, the code button being disabled during the countdown, and the result reaching the login form rather than just being set. Waiting uses TestServer.waitUntil throughout, because the requests run off the main thread. That matches the register, profile-edit and message tests being written alongside, which use the same start-the-server, follow-the-intent pattern.

The test class needs a few new imports: Intent, Looper, TextView, ActivityController and ShadowActivity. Beyond the countdown visibility, I need to confirm the view ids on both secondary screens match what I use. I also need to confirm the backend handles these endpoints and records their parameters.